The trade detail store and many other stores, reducers, middlewares and repositories take the concrete `InstrumentHelper2` class in their constructors. That ties them to one implementation and makes them hard to fake in tests or swap out. They should depend on the instrument-helper abstraction instead.

Today `TradeDetailStore` takes `instrumentHelper: InstrumentHelper2` and imports it from `app.instrument`. The same concrete type appears across `TradeDetailReducer`, `TradingSessionsDialogStore`, `MainPageStore`, `MainPageMiddleware`, `MarketsStore`, `AccountStore`, `ClosedOrderRepository`, several dialog middlewares, `NewsDetailsReducer`, and a `TradeDetailStore` factory function. Every consumer needs the real helper, so a unit test cannot pass in a simple fake.

I plan to switch each of these parameters to `InstrumentHelperContract` from the same package. This is a type change only. The parameter names stay the same, so existing call sites still compile as long as `InstrumentHelper2` implements the contract. I still need to check that it does, and that the contract declares every method these classes call. If a method is missing, the contract has to be widened; I won't cast back to the concrete class.

The change has to go in together across the store, reducer and factory, because the store probably passes its helper on to the reducer or middleware. The DI bindings also need a look, so that something actually provides `InstrumentHelperContract`. A test should build `TradeDetailStore` with a fake contract implementation and confirm that it works.